The speech recognition controller and its result listener report status to the callback using bare integers (0, 1, 3, 4) alongside the 40005 code. Nobody reading the code can tell which number means cancelled, complete, error or started without checking elsewhere. I want these reports to use named status values so the meaning is obvious and the controller and listener stay consistent. Behaviour must stay exactly the same.

At present SpeechRecognitionController calls callback.handleStatus(40005, n, payload) with a raw literal for n. It passes 1 when a result comes back with a good completion code, 3 in the error branch and in onError, and 4 when the state handler enters the Recognition state. AsrResultListener follows the same pattern and also passes 0 when a request is cancelled. Nothing in either file says what these numbers mean, so a typo or a mismatch between the two classes would go unnoticed. The fix is to use StatusCallback.STATUS_COMPLETE, STATUS_ERROR, STATUS_START and STATUS_CANCELLED at every call site. Each constant has to equal the literal it replaces, or receivers that compare against the old numbers would break.

I am leaving the 40005 code and the payload shapes alone. Errors still carry a one-element array holding the code, and a timeout still reports 2002. The state numbers in the switch (3, 4) are a separate set of values from the status argument, so I leave them unchanged. A test should drive the complete, error, start and cancel paths and check that handleStatus receives the same status integers as before.